On a card order in My Orders, tapping 查看卡密 asks for the pay password. Once the server accepts it, the app goes on to payment instead of showing the card passwords. Users who bought gift cards cannot see or bind their cards from the order list. After the password is accepted, the tap should open the card-password screen for that order.

In MyOrderFragment, the pay-password callback stores the typed password and RSA-encrypts it with the fixed public key. It then calls verifyPayPwd on UserApi. When the response code is 1 it calls toPay(), and for any other code it toasts t.desc. So a verified password always leads to payment, even when the user asked for 查看卡密 and payment is not what they wanted. The fix is to route to the gift-card side on success. RouteGiftCardUtils.orderLogisticsActivity takes an order number and the encrypted password, so I pass orderNo and the already-encrypted data. The screen then gets the same value the server just accepted, and I don't encrypt a second time. orderNo may be null, so I fall back to an empty string. The route may also be null, so I call navigation() through a safe call. The failure branch stays as it is, and I update the comment to say the card passwords open after acceptance.

What I still need to check is whether this callback is shared with a real pay flow. If it is, replacing toPay() would break payment, so the flow that triggers it needs a look. The order detail's 查看卡密 needs the same behaviour. A test should sign in as an account with a card order and tap 查看卡密 on its row. It should type six keys on the pay keyboard and expect SeeCardPasswordActivity to start, then repeat the same check from OrderDetailActivity's bottom button.